The compass screen calls the support action bar, the app-compat night-mode setting, the ad request builder and the banner's lifecycle through short names (c, a, b, d, g) that are not the documented methods of those libraries. Because of this, the activity does not build cleanly against the real support and ads libraries, and nobody reading it can tell what each call does. I want every one of these calls to use the library's public, readable method names, with the same behaviour as now. Many other activities have the same problem and need the same treatment.

In onCreate the activity sets the toolbar as the support action bar and then calls c(true), a(true) and b(false) on it. Later it calls the static d(-1) on a class imported as android.support.v7.app.g. For "free" users it builds an AdRequest with b(...) and a device ID. The AdView lifecycle hooks call c() in onDestroy, b() in onPause and a() in onResume. None of these names is part of the public API, and their meaning is unclear. I have to assign each one to the documented method it stands for, based on where it is called and how.

The action bar calls match setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), kept in that order. This shows the back affordance and hides the built-in title. The static call on the app-compat class is AppCompatDelegate.setDefaultNightMode, so the import moves to AppCompatDelegate. I keep the literal -1 rather than swapping in a named constant, so the value stays exactly the same. The builder call that takes a device ID is addTestDevice. The three AdView calls follow the lifecycle they sit in: destroy in onDestroy, pause in onPause, resume in onResume. Their null guards stay as they are.

I'm not touching the sensor registration, the status checks or any other logic, because this is a rename only. The same action bar triple appears in many other activities, and I'll rename it the same way everywhere. Elsewhere there are also RecyclerView calls that map to getChildAdapterPosition and an adapter call that maps to notifyDataSetChanged. One class extends a short-named base that should be AppCompatActivity. The main check is that the project compiles against the real libraries. Beyond that, a test should confirm that the toolbar shows the up arrow with no title and that the banner is paused, resumed and destroyed with the activity.